The settings helper that reads and writes shared preferences supports Boolean, Integer, Long, Float and String values. The app probably only stores booleans and strings, so the numeric branches look like dead weight. The helper should be trimmed to support just Boolean and String, with its documentation saying so, to keep it small and easy to read.

Right now `readSetting` and the matching write method dispatch on the runtime type of the default or value. Boolean, Integer, Long and Float each go to their typed `SharedPreferences` getter or `Editor` putter, and anything else is cast to String. I want to cut this down to a Boolean branch with String as the fallback, and make the class comment say "Boolean, else String". I'm not adding a new API or a generic typed accessor. I'm only dropping the branches, so callers keep passing an `Object` and nothing changes for them.

The real risk is a caller that still passes an Integer, Long or Float. After the change that value reaches the `(String)` cast and throws a ClassCastException. A stored numeric preference read with a String default also fails inside `getString`. So before I do this I need to search the project for every call site and check that each one passes a Boolean or a String. A test should read and write both types round-trip. It should also confirm that a missing key returns the given default.